When scrolling the coupon list, a coupon that has no name or no expiration window can show the name or validity period of a different coupon. Each item should show only its own data, and a missing field should show as blank.

The binder fills holder.tvCouponUseRange from data.getName() only when the name is non-empty. It fills holder.tvCouponUseTime only when both getExpirationStartTime() and getExpirationEndTime() are non-empty. In that case it cuts the last 9 characters off each string and joins the two with "-". Holders are recycled, so when a field is empty these TextViews are never touched and keep whatever the last coupon bound to that holder put there. That is the stale text.

The fix that fits the existing guards is an else branch on each condition that sets the text to an empty string. Both views are then written on every bind. I could hide the views instead, but that could change the layout. The switch on postion that follows stays as it is. A test should bind a fully populated coupon, then rebind the same holder with a coupon that has an empty name and one empty expiration time. Both TextViews should read "". A separate check: if only one of the two times is present, the time view is also blank.